The inbox screen covers too little. Users can switch channel tabs, pick a folder, scroll the pages and star single messages. They cannot open a message to read it. They cannot narrow the list by category or time period. They cannot tick several messages and save or trash them at once. The screen also has no toolbar, so it has no title and no back button. The inbox should work as a full mailbox, with a titled back toolbar, a working filter, rows that open their message, and bulk save and delete for ticked messages, so people can manage their notices without handling them one at a time.

Right now `MessagesFragment` fixes its folder and channel defaults in `onViewCreated` and builds the channel tabs right there from `CHANNELS`. It then loads the first page straight away. Results are handled inline: `onMessagesLoaded` appends a page and toggles the empty state, and `onSaveDone` flips one message's star and drops it from the saved folder when it is unstarred. `fetchNotifications` sends only the channel, the folder, the page number and `PAGE_SIZE`, so the server never learns about a filter. `getToolbarConfig` returns null, so the screen has no title and no back button. Nothing opens a message, and a row can be changed only through its star.

To add a filter, the categories have to be known before anything else. So the first request should be `fetchCategories`, and the tabs and the first page should come from its result instead of from hard-coded setup. I am routing all three view-model results (categories, a page, an update) through one `MessagingCallback` indexed 0, 1 and 2. The clicks go through one `FilterClickListener` indexed by action. The callbacks are wrapped in `LiveDataObserver`. I could keep growing private lambdas inside the fragment, but the fragment is already crowded, and indexed callbacks keep the handling out of it. That is also why `onMessagesLoaded` and `onSaveDone` leave this file. Their logic has to survive in the callback, including the snackbar, the flip of the saved state, and removing an unstarred row from the saved folder.

The filter state lives in `filterOptions` and `categoryList`. `fetchNotifications` passes `categoryIds`, or an empty list when none are set, and only the first entry of `timeSlots`, or null. The server therefore gets at most one period, and I should check that this matches what the API accepts. `selectedNotificationType` becomes non-null with the inbox as its default. That removes the null checks on the folder.

For bulk actions, `saveMessages` saves the ticked messages if any one of them is unsaved. It unsaves them only when every ticked message is already saved. It records "save" or "unsave" in `bulkAction` so the update callback can word its message. `deleteMessages` reuses the filter listener's action 7, which trashes the messages, or deletes them outright when the folder is already the trash. `refreshSelectionState` enables save and delete only when something is ticked. It checks select-all only when the list is non-empty and every message is ticked, so an empty list never shows as fully selected. `onCloseClick` clears every tick and redraws the list, and `notifyMessagesChanged` reuses it after a bulk request finishes.

Other code has to change with this. The star fields are renamed to `starActionPending`, `starAction` and `isStarred`, and the `apiType` alias goes away, so `MessageStarListener` and any other listener that used `apiType` or `saveAction` needs updating. `MessageListAdapter` now takes the fragment instead of the item list. It probably needs the selection and the `openMessage` hook, which sends the message as JSON to MESSAGE_DETAIL. `moduleProvider` supplies the paging row shown while the next page loads. `selectedIndex` can be -1 once a message has left the list, so callers must guard against that.

Tests should check several things. On view creation, categories are requested before any page. `fetchMessages` receives the selected category ids and only the first time slot. `saveMessages` chooses "save" for a mixed selection and "unsave" when every ticked message is saved. The select-all state is correct for empty, partly ticked and fully ticked lists. Closing the selection clears all ticks. A failed request resets `isLoading` and `starActionPending`.